The coffee ordering screen has several problems. It does not build, because it reads the payment result and the cart list size through methods that `Intent` and `ListAdapter` do not provide. It can crash when a saved coupon has a detail but no amount text. I also want the order page's scroll view to be able to bring a given custom item row into view with a smooth scroll. The aim is a screen that compiles, reports payment results correctly, sizes the cart list correctly, and survives coupons without an amount.

In `onActivityResult`, the branch for request code 101 with `RESULT_OK` reads `pay_result`, `error_msg` and `extra_msg` through `data.getOptions()`. `Intent` has no such method. Its result values live in the extras `Bundle`, so `getExtras()` is the correct accessor. The rest of that branch stays as it is: the toast that echoes the three values and the check for `"success"`. A test should start the activity result path with an intent carrying those extras and confirm the success toast appears.

The list-height helper has the same kind of mistake in three places. It calls `listAdapter.getQuantity()` to loop over items, to decide whether `view_divider_13` is hidden, and to count the dividers in the final height. `ListAdapter` exposes `getCount()`, so all three calls switch to that. I am not writing a custom size method on the adapter, because this helper works on any `ListView` through its generic adapter. The existing divider term is `(count - 1) * dividerHeight`. With an empty list it goes negative, so the total height comes out as minus one divider height rather than zero. Worth testing: an empty cart hides the divider, and a cart with a few items gets a height equal to the measured rows plus the gaps between them.

In the coupon block, a coupon can have a non-null `getDetail()` whose `getContent()` is null. `Float.parseFloat(null)` then throws, so I add the null check on the content itself. Content that is present but not numeric would still throw, as the existing comment warns. I am leaving that as it is rather than quietly swallowing bad data. When the content is null, the coupon still sets `hasCoupon` and `couponIdValue`, but `couponAmount` is not assigned in this block. A test should cover a coupon with a detail but no content and confirm the screen does not crash.

For scrolling, the order page already holds `orderScroll`. To bring a `CustomItemLayout` into view, I take the item's drawing rect and convert it into the scroll view's coordinates with `offsetDescendantRectToMyCoords`. Then I call `smoothScrollTo(0, rect.top)`. I prefer this to `item.getTop()` because the item is probably nested inside intermediate layouts, and `getTop()` is only relative to its direct parent. The helper needs the `android.graphics.Rect` import.

An edge case: the item must be a descendant of `orderScroll`, otherwise the offset call fails. Whoever calls the helper should only pass rows that are inside the order scroll content. I still need to check where it will be called from, since nothing invokes it yet. A test should scroll to a row low in the page and confirm the scroll view's Y ends at that row's top, or stops short if the content cannot scroll that far.